The armory ranking list crashes whenever a row's getMessag list has fewer than three entries. Rows with only one or two names should still draw, showing the names they have and leaving the remaining name slots blank, rather than breaking the whole list.

Right now getView in ArmoryAdapter sets name1, name2 and name3 by calling getMessag().get(0), get(1) and get(2) unconditionally. The existing comment already admits that a row needs at least three entries, and that with fewer of them get(1) or get(2) throws IndexOutOfBoundsException. Since this happens inside getView, one short row is enough to stop the list from drawing. The data source clearly can't be relied on to always supply three names, so the adapter has to cope with it.

I'll guard each slot with a size check: slot i shows get(i).getName() only when size() is greater than i, and otherwise gets an empty string. Setting "" explicitly matters because convertView is recycled. If I skipped setText, the holder would keep names from an earlier row. An empty list blanks all three slots. A null getMessag() would still throw, and I'm leaving that alone. The title and icon logic stay as they are. A test should cover lists of size 0, 1, 2 and 3 and confirm the unused slots end up blank.